The page-change handler for the workout plan pager still depends on helper names that are being retired across the app. It reads the 8 dp edge margin through the density helper kept in the weight-set dialog package, calls the old setter for the exercise adapter's custom-training mode, and saves the selected level through the old setter name. These references need to follow the consolidated utility and adapter APIs so the listener keeps compiling and behaves exactly as before: same edge alignment, same list mode, same saved position.

Right now PlanPageChangeListener resizes the pager when the page changes. On the first page it sets an 8 dp left margin and aligns to the parent's left. On the last page, meaning position equals dayItemLists.size() - 1, it sets an 8 dp right margin and aligns to the right. Middle pages get zero margins. The 8 dp value comes from DensityUtils in the weightsetdialog views package. After that the listener updates the add buttons, tells exerciseAdapter whether the page is the custom-training one via setMyTraining, swaps in the day ids, and stores the position with AppUtils.setTagLevelPos.

The dp conversion is being moved onto AppUtils, which this file already imports. ReminderFragment is also switching to AppUtils.dpToPx. That lets me drop the DensityUtils import instead of keeping a second helper that does the same job. The adapter setter becomes setCompactMode. The argument stays isMyTraining(position), so the meaning is unchanged and only the name moves. The level setter becomes saveTagLevelPos, matching StartSelectPlanActivity and PlanItemClickListener.

The adapter class and AppUtils need a check to confirm the new methods exist with the same signatures. I also need to confirm dpToPx still takes a float and returns an int for setMargins. DimenUtils stays imported here; I should check whether it is still used. A test should pin down that page 0 gets an 8 dp left margin, the last page gets an 8 dp right margin, and the saved level equals the position.